The apply flow's revised "declined" screen and the new cancellation-reason screen need their text to come from string resources. Those screens need a title, subtitle texts, a close button, a headline, five selectable cancellation reasons, a feedback hint and a confirm-cancellation button. Today the shared string-ID holder has no entries for these strings, so the screens have nothing to reference. The screens should show these localized strings.

The StringIds holder currently exposes only the existing identifiers, such as the QR payment screen dialog titles and button. Each is a public static final int that aliases a value in R.string, so UI code refers to strings through this class instead of reaching into R directly. The cancellation reason composable, CancellationReasonScreenKt2, already calls stringResource with StringIds.apply_headline_cancellation_reason. That identifier doesn't exist in the holder yet, so the screen can't build until the holder gains that entry and its siblings.

I'll follow the established pattern and add one constant per string, each mapped to the R.string entry of the same name. Those are the declined-revised title, subtitle and second paragraph, a global close button, the headline, cancellation reasons 1 through 5, the feedback assistive text, and the confirm button. Using R.string directly from the screens would break the convention the rest of the code relies on. The matching R.string entries have to exist in the resource files, probably in every supported locale, and that still needs checking. A test, or simply a compile, should confirm that each new constant resolves and equals its R.string counterpart.